The OSM order map screen no longer builds against the rest of the app or the bundled osmdroid library. It still reaches for the old order manager and settings objects on the application class, and it uses tile source and marker overlay constructors that the osmdroid version we ship does not have. I want the screen to compile and to behave as before: centre on the selected order, show the taxi and address markers, reload orders, cancel an order, and label the raise-price button with the configured increment and currency. This is the same move the other map screens are making.

Today this activity talks to the application object through `app.orderManager` to find an order's position, reload orders and show the cancel dialog. It reads the raise-price increment through `app.settings.getValue("nakrutka_increment")`. On the osmdroid side, it builds the Mapnik `XYTileSource` with the name, zoom 0 to 18, 256-px tiles, ".png" and one base URL. It builds the marker `ItemizedIconOverlay` by passing the application itself as the last argument. None of this fits what the project now provides. The other map activities are moving to `app.client` and to `app.lunchActivity.readPrefString`/`writePrefString`, so the old members are probably gone, or on their way out, on the application class.

The fix is mostly a rename at each call site. `findOrderPosition` and `showCancelOrderDialog` move to `app.client` with the same arguments. `reloadOrders()` now calls `app.client.refreshOrders()`, and the increment is read with `app.lunchActivity.readPrefString("nakrutka_increment")`. I could add small forwarding members on the application class so this file stays as it is, but the sibling activities are already switching to the new names. A second set of aliases would only keep two ways of doing the same thing alive. It is better to follow the same route here.

The osmdroid version on the classpath expects a resource-proxy string id as the second argument of `XYTileSource`. The Mapnik id, `ResourceProxy.string.mapnik`, matches the "Mapnik" name already in use. The overlay constructor wants a `ResourceProxy` rather than a bare context, so I wrap the application in `DefaultResourceProxyImpl`. The zoom range, tile size, extension and base URL stay as they are. The overlay still goes into slot 0 of the map's overlays, replacing the old markers each refresh instead of piling up layers. `MapMyLocationChangeActivityOSM` needs the same two constructor changes, and I should keep both OSM screens built the same way.

Behaviour should not move. `findOrderPosition` still returns -1 when the order is missing, and the `index != -1` guard still leaves the map at its default position. The button label is still built as the `up_price` string, the increment and `app.currency`, joined by spaces. What I can't confirm from this file is that `readPrefString` returns what `settings.getValue` used to for a missing key. If it gives back null instead of an empty string, the label would read "null", so that needs a look in the launcher activity. I also need to check that `refreshOrders` fills `app.orders` the way `reloadOrders` did, since the updater reads it right after.

A test should open the screen for a known order index and check that the map centres on it. It should confirm that the raise-price label matches the stored increment and currency. It should check that a refresh leaves exactly one marker overlay in slot 0, and that tiles load from the Mapnik source at zoom levels inside 0 to 18.